An Atom entry that has an alternate link written as an empty element (`<link rel="alternate" .../>`) is still treated as lacking content. The writer then inserts an extra content element it should not add. An alternate link written as an empty element should count the same as one written with start and end tags.

The writer tracks nesting inside an entry with `depth`, where 1 means a direct child of the entry. When it starts an element, it sets `currentElement` and increments `depth`. `writeAttribute` then checks `depth == 1` together with `isAlternateLink` to decide that the entry is valid. For an empty element, the depth is popped before its attributes are written, probably in the empty-element path right after the start is handled. So by the time `rel="alternate"` arrives, `depth` is no longer 1 and the link is missed.

I'll record the depth of `currentElement` in its own field, `currentDepth`, when the element starts. The attribute check will read that field instead of the live `depth`. This keeps the pop behaviour that other logic relies on. The new field starts at -1, like `depth`, and it still needs a look whether it should be reset when an entry ends. A test should write an entry whose only alternate link is an empty element and assert that no content element is inserted. A deeper nested empty link should still not count.